The content stream adapter extends BaseMultiItemQuickAdapter as a raw type. Because of that, its convert method takes a plain Object and casts it to ListBean by hand, which throws if anything else ever gets in. It also keeps a manual onViewAttachedToWindow override whose only job is to cast the holder and forward it. The adapter should declare its item type and holder type, so mismatches show up at compile time and the casts go away. The topic card title should also go through the TextRichHelper rich-text entry point, in line with the other search adapters.

Right now ContentStreamFragmentAdapter extends the raw BaseMultiItemQuickAdapter. As a result, convert(BaseViewHolder, Object) casts the item to ContentStremDataBean.DataBean.ListBean before calling bindItem. The comment on it even warns that any other item type makes the cast throw. There is also an override of onViewAttachedToWindow(RecyclerView.ViewHolder) that casts to BaseViewHolder and forwards to the BaseViewHolder overload, so the full-span handling runs on every attach. Both exist only because the superclass does not know the types.

I'll parameterize the superclass as BaseMultiItemQuickAdapter<ContentStremDataBean.DataBean.ListBean, BaseViewHolder>, which MinePageStreamAdapt already appears to do. Then convert can take ListBean directly and hand it straight to bindItem, and the warning comment goes with the cast. The forwarding onViewAttachedToWindow override I drop. I expect the generic base to route attach calls to its BaseViewHolder overload, but that is inference on my part, and I need to confirm the span handling still runs after the override is gone. I'll keep the PatchProxy guard in convert as is, including its Class[] descriptor listing Object.class. Changing that descriptor could break the matching of existing hot-fix redirects.

Callers need a look too. Anything that feeds this adapter with setNewData, addData or a constructor list of a different element type will now fail to compile. I have to check each site and make sure they all pass ListBean lists. Code that reads items back through getItem or getData now gets ListBean, so some casts elsewhere may become redundant.

In the topic card binding, when itemData.getReplace() is not empty, the title currently goes through TextRichHelper.setHighlightTitle. I'm switching it to TextRichHelper.setRichText with the same arguments: context, view, keyword, topic name, color and tag list. That lines up with the helper's other names, like buildHighlightText, which AuthorListAdapt now uses too. The empty-replace branch stays a plain setText.

A test should bind a ListBean for the topic card type with and without a replace. It should check that the title and description are set, and that attaching a full-span holder still lays it out across the grid.